The goods detail screen has no way to talk to the server. The app's central request class covers addresses and freight calculation, but nothing for a single commodity. The screen needs to:

- load a commodity's details with freight for a chosen province
- check status, stock, purchase limit and price before ordering
- add the item to the shopping cart
- add and remove favourites
- list freight to every province
- page through reviews, newest first

It also needs the web addresses for the description page, the share rules page and the shared commodity page. Each call should report to an IRequestListener, like the existing ones, so the screen can handle results and errors the same way.

NetManager already funnels every call through one private helper, `request`. The helper takes the context, the method type, the listener, a full URL built from `HttpUtil.getUrl_Base()`, a request body, the expected result class and a trailing boolean. `calFreight` is the pattern: a single line that picks the FreightSV endpoint, passes the `CalFreight` object and expects `FreightRes` with the flag false. The goods detail screen and its helpers (the image gallery, the page dots, the wrapping layout for specs, share text, review text) are being put together now. The screen needs server calls that fit this same shape, and there are none yet.

I'll add one static method per server operation rather than a general "call endpoint X" entry point. Callers stay readable, and each method documents its result type right next to the URL. That matters because the listener receives an untyped result.

Request bodies:
- Where a typed DTO exists, I pass it straight through: `CheckCommodityDiscountReqDTONew` for the pre-order check and `MyShoppingCartItemsSDTO` for the cart.
- Favourites and freight-by-province take only a commodity id, so `Collections.singletonMap("CommodityId", …)` is enough. `Collections` is already imported.
- Details and reviews take several fields, so I build a `HashMap` with the server's key names: `CommodityId`, `FreightTo`, `LastTime`, `PageIndex`, `PageSize`.

The trailing boolean on `request` probably marks replies that come back as a list. I set it true for `CheckPromotion` and `ReviewByCommodityVo`, since both are documented as lists. I leave it false for `CommodityListVo`, `FreightListData` and the three Boolean results. I should confirm that reading against the body of `request` before relying on it.

Most callers are probably being moved over from an older signature for the details call, which took two extra integers. I keep those parameters so call sites compile unchanged. The comment will say plainly that they are not sent to the server.

The three URL constants go here too, built on `API_BASE_URL`, so the screen and the share code have one source for them:
- the HTML5 description page, which already ends in `commodityId=`
- the share-rules page
- the shared commodity page

The share URL's comment says callers append "=" and the id, so whoever builds the share link must add that "=" themselves. I'll check the share call site does so.

Edge cases to watch:
- `address` in the details call may be null or empty before the user picks a province. That value goes to the server as-is; how the server treats it needs a look.
- Review paging relies on `LastTime` as the cursor. The first page needs a sensible initial value from the caller, probably empty or the current time.
- A null `commodityId` would be sent as a JSON null, so callers should not fire these requests before the id is known.
- `singletonMap` is immutable, which is fine since `request` only serializes it.

A test should pin down, for each method, four things: the exact endpoint path, the key names in the serialized body, the result class handed to `request`, and the list flag. Those are what break silently if someone edits a line. For the details call, it should also assert that the two integer arguments do not appear in the body. For reviews, it should check that page index and size go out as numbers, not strings.